The pull-to-refresh layout decides whether an inner RecyclerView is already scrolled by calling a method named only `e`, which is unclear and fragile. The check should be expressed through a clearly named RecyclerView query for the first child's adapter position, so that readers and maintainers can see what it means.

Right now, when the inner view is a RecyclerView with at least one child, the layout treats it as scrolled if `recyclerView.e(recyclerView.getChildAt(0))` is above zero, or if the first child's top is below 0. The comment even writes the call as "e(...)", so nobody can say what the value means without digging. The intent is plainly "the adapter position of the first attached child", so I use `getChildAdapterPosition`. I leave the `> 0` comparison and the `getTop() < 0` fallback alone, and I rewrite the comment to name the adapter position.

Edge cases: `getChildAdapterPosition` can return NO_POSITION (-1) while the adapter is changing. That fails `> 0`, so the decision falls back to the top-offset check, which seems reasonable. I still need to check that `e` really was the adapter-position lookup before I trust the swap. A test should confirm that refresh is allowed only when position 0 is attached with top ≥ 0, and that it is blocked once the list is scrolled.